The value classes still refer to the data type abstraction as `DataType3`. It is an unclear, numbered name that makes the API harder to read. Value classes such as ByteValue should declare and accept the plainly named data type instead, with no change in behaviour.

Today ByteValue imports `DataType3`. It returns that type from `getDataType()`, which yields `ElementaryType.compareByName(DataType2.BYTE)`. It also takes a `DataType3` parameter in `evaluateArguments`, which zeroes `byteValue` and then delegates to `super.evaluateArguments`. The numbered name carries no meaning, so I'm moving the value layer to a `DataType` type in the same `dataType` package. Adding a bridging alias would leave two names for one concept, so I'm not doing that.

This is a signature-level rename and nothing in the logic changes. The `getDataType()` return expression stays the same, and the reset of `byteValue` before delegating stays the same. Because `evaluateArguments` and `getDataType` are overrides, AbstractValue and Value probably need the same rename, or the `@Override` annotations stop compiling. BoolValue, EdgeBoolValue, AccumulatorValue, VariantValue, DateAndTimeValue, ArrayValue and EnumValue change in step. I still need to check the remaining callers and the places where `DataType` is declared. No new test is needed. The existing tests should confirm that ByteValue still reports BYTE as its type and still resets to 0 on evaluation.